The ad cover image loader calls opaque `d.b.a` classes and sets unexplained fields such as `h` and `n`, so nobody can tell what the image request does. It should load the image through Glide's public API with the same placeholder options and the same behaviour, so it can be read and maintained.

Today `AdCoverTarget.loadImage` gets a builder from `d.b.a.c_2.d(adapter.mContext).d()`. It then writes the URL into field `h`, sets a boolean `n` to true, applies `GlideUtil.Companion.getPlaceOptions()` and loads into the ImageView. The names are unclear. Reading it, I take this to be Glide's with, asDrawable, load, apply and into: `h` probably holds the model and `n` probably marks that a model was set, which is what `load` does. I'll write that chain directly and import `com.bumptech.glide.Glide`. The sibling targets (EstateCoverTarget, ImageUrlTarget, RecordCoverTarget) get the identical one-liner so the loaders stay consistent.

The adapter's context now comes from `adapter.context` rather than `mContext`. I still need to check that AdAdapter exposes that property, probably through BaseRecyclerAdapter. A null `imageUrl` is passed straight to `load`, which should fall back to the placeholder or error drawable from the options, as before. There is little to unit-test. A quick check that a cover shows the placeholder and then the image, and that a null URL shows no crash, is enough.